The dialog code in this class is hard to read because of misleading local names. Two dialogs here, one for renaming an object and one for editing a point, both hold their AlertDialog in a variable called deleteDialog. Neither dialog deletes anything. Someone reading the code, or searching for where deletions happen, is sent the wrong way. The wanted outcome is that each dialog variable's name matches what it is. This should fit a wider naming tidy-up in related screens. The dialogs must behave exactly as before: same layouts, same buttons, same database updates, and they must dismiss and show the same way.

In this class, showdialog_suatendoituong inflates dialog_suatendoituong. Its yes button calls myDatabase.update_doituong_ten_duan and then dismisses the dialog. Its no button only dismisses. edit_point inflates dialog_thempoint. Its yes button runs set_listview(id_doituong) and then dismisses, and its no button only dismisses. Both methods keep the AlertDialog in a final local called deleteDialog, and nothing is deleted in either. The name was probably copied from a real delete dialog and never changed. It is the only misleading part. The logic is fine.

The simplest fix is to rename the local to plain dialog in both methods. I thought about more specific names such as renameDialog or pointDialog. But the same generic-name cleanup is happening in MainActivity's showdialog_savebanve and in Doituong's showdialog_suatendoituong. Using one generic name keeps all of these consistent. Extracting a shared helper would change structure for no behavioural gain, so I am not doing it. The rename is confined to method scope, and the anonymous OnClickListeners capture the local. It must stay final or effectively final, since they reference it from inner classes. Every reference has to change together: the setView call, each dismiss inside the listeners, and the final show. A missed reference would not compile, so the compiler catches any slip. I should also check that no other local named dialog already exists in either method. In edit_point the body is long, so I need to scan it for a clash. In other files the related cleanup also fixes a meridian field name and a misnamed parameter in Doituong. Those are separate files and are not my concern here.

There is no behaviour to test beyond what already exists. A manual check is enough: open each dialog, confirm the yes path still saves and closes, and confirm the no path closes without writing. Within this class, a build passing is the main guarantee.